The shared field helpers used by the model classes' hashCode and toString have one-letter names (h, p, f), so readers cannot tell what they do. Give them descriptive names and update every caller so the equals/hashCode/toString code reads clearly.

ArtistPreview.hashCode folds anniversaries into the running hash through FieldHelpers.h, and toString finishes through FieldHelpers.p, which takes the builder, the last field and the closing ')'. The same opaque names appear in DecoAssetCategory, MediaViewerEntity, NotificationSetting, State2, EvdeVia, OwnedTakes, UnopenPack and HomeState. HolderLoungeGalteVan also uses FieldHelpers.f for long fields. From the call shapes, h folds a list into the accumulator with factor 31, p appends the final value and closing character and returns the string, and f folds a long. I rename them foldListHash, endToString and foldLongHash. That matches the existing naming in HashTextHelpers.foldHash.

This is a pure rename. The argument order, the multiplier 31 and the chain structure stay the same, so hash values and toString output are unchanged. The risk is a missed caller. Some call sites use the fully qualified androidx.compose.ui.focus.FieldHelpers and others use an import, so I search for both forms, and I check the other files too. A test should assert that the hashCode and toString output of a few of these classes match the results from before the rename.